On some screen densities, word buttons in the audio and video players (share and similar) wrap their labels onto a second line or clip them outside the button face. Every shown button with a word should display its whole word on one line inside its face, at every common density.

Today the audio player test only checks that bt_share lays out on one line, and only at the default density. That misses other word buttons. It also misses labels that stay on one line but are wider or taller than the space inside the padding. A label can fit at mdpi and break at hdpi or xxhdpi, so one density proves little. I'd rather not add one line-count assertion per button id. Instead I'll use a shared helper in Host. It walks the decor view and, for each shown Button with non-empty text, asserts a single line plus line width and layout height within the padded face. The failure message carries the text and densityDpi.

The audio test then drops its lone bt_share line-count check. It loops mdpi, hdpi, xhdpi and xxhdpi under native graphics, so measurement is probably realistic, and opens a fresh player at each density. The ExoPlayer test gets the same treatment, destroying its screen between densities. The layouts or styles that actually overflow still need a look and a fix alongside.